On the challenge tab, Back crashes once the system has re-created the tab's fragment, for example after a rotation, instead of undoing the last route point. Also, after Back undoes the finish point of a five-point route, the start/finish button shows again but does not respond to taps, so the finish cannot be set again. Both should work.

ChallengeFragment only gets navigationTabBar from its one-argument constructor. When the system re-creates the fragment after rotation, it uses the empty constructor, so the field stays null, and onKey dereferences it when Back is pressed. A null check in onKey would stop the crash but would also drop the undo. The bar is a View, so it cannot go into the arguments bundle. I'll read it from the activity with findViewById(R.id.ntb) in onActivityCreated. That runs for both constructors, after the activity's views exist. I also need to update the class comment, which now says the field stays null.

For the second problem: in the branch that hides next and shows binding.startFinish again, the button becomes visible but probably stays non-clickable from when the finish was set. That needs a look. I'll make it clickable there as well.

Tests should check two things. First, Back after a recreate leaves one point and shows no "Are you sure?" dialog. Second, after undoing the finish of a five-point route, a new finish can be set and the route reaches AddChallengeActivity.